The multi-type list adapter's view-type logging goes through a helper class from the media player's audio package. That couples an adapter to an unrelated playback library's internals. The adapter should log with the platform's standard logging and no longer depend on that package.

Right now `getLayoutId` in `MultiTypeItemAdapter` calls `n.t(viewType, "viewType = ", "LLLLLL")`, a static helper from `androidx.media3.exoplayer.audio`. What that method does is unclear from its name. Judging by the arguments, it probably assembles a debug message under the tag "LLLLLL". Relying on an opaque class inside a player library just to log is fragile, because that class can change or vanish on any media3 upgrade. It also forces the adapter package to import media code it has no reason to know about.

I'll replace the call with `Log.d("LLLLLL", "viewType = " + viewType)`, keep the same tag and message prefix, and swap the media3 import for `android.util.Log`. Proxy lookup and view creation are untouched. I still need to check whether other classes reference the same helper. No test should pin log output. I only need to confirm the adapter builds and layouts still resolve per view type.